The drop-down toolbar action has no way to hear from its entries when one is run. Choosing an entry from its menu should make that entry the current item, so the button shows the last chosen entry's text and icon.

Right now MenuItemAction holds its entries, both the current item and the full list, as MenuEntryAction. It passes the list to ContextMenuCreator. setItem copies the item's text and image descriptor onto the button. The menu creator fills the drop-down by wrapping each entry in an ActionContributionItem, and it needs to register the owning MenuItemAction as a listener on each entry so that running an entry can make it current. A plain MenuEntryAction probably has no such hook. So I am retyping the field, the array, the constructor parameters and setItem to the notifying action type, which carries setListener. The other option would be to attach property-change listeners to every entry from outside, but that is clumsier and would not tell a run apart from a simple property change.

ContextMenuCreator disposes the previous menu after creating a new one. It calls setListener again on each fill, so repeated calls must simply overwrite the listener. Callers that build a MenuItemAction now have to pass the new type. MenuItemAction probably has to satisfy whatever listener interface setListener expects, and that still needs a look. A test should check two things. Running an entry from the menu should update the owner's text and image. Reopening the menu should dispose the old Menu.